Across the app, every call to the collection manager's getValueAsString, and to SSMap's getString, gets an explicit (String) cast on its result. These methods already return String, so the casts do nothing except clutter the code. They make readers think the return type is loose, and they trigger redundant-cast warnings in the IDE and lint. The cleanup should drop these needless casts wherever they appear, starting with the game post screen and the other screens that read game, team and user fields. Behaviour must stay exactly the same. Casts that do real work stay as they are.

In GamePostScreen, method is read in apiCallback and methodCallback with (String) map.getString("method"). The video composite URL, the fallback thumbnail URL and two team-selection values come from api.collectionMan.getValueAsString, and each result is wrapped in a (String) cast. The cast has no effect because these methods are declared to return String. It probably dates from when they returned Object, or was copied over from the nearby getValue calls, which do need casting. I should still confirm both signatures before trusting that, because if either one returns Object the code would stop compiling.

The fix is to delete only the redundant String casts. The (Integer) casts on collectionMan.getValue, such as replyGameId, actually narrow an Object and have to stay. The (int) casts on getValueAsColor in the other screens are a different question, and I'll leave them alone here. On the videoUrl line I'll keep the surrounding parentheses. They are harmless, and taking them out adds nothing to this cleanup.

Nothing changes at run time. A cast to String on a value that is already a String never throws, and it lets null through unchanged. That means the null and empty checks done with TextUtils.isEmpty, and the "neutral" comparison for the team selection, behave exactly as before. The same cleanup has to be repeated everywhere the pattern shows up, including MoreDialog, ProfileCardActivityItem, FollowAdapter and GameCollectionFragment. A project-wide search for "(String)" next to getValueAsString and getString should turn up any remaining ones. In FollowAdapter, the extra pair of parentheses around the expression can stay for the same reason as videoUrl. In GameCollectionFragment, compareTo is called directly on the result, so it keeps its existing null behaviour, and I'm not touching that in this change.

There is no new behaviour to pin down with a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. The existing tests for game posts, the more dialog and the profile cards should pass unchanged. The quickest check is to load a game post with and without a composite image, so both the thumbnail fallback and the team-selection colour paths still get exercised.